The dashboard's replay holder, which keeps every DashboardScreen argument so the call can be repeated as a plain composable, types the item-click and dismiss callbacks as taking a nullable string. The screens now deal in real entities: a video is clicked and a video source is acted on. The holder should carry those typed callbacks and still forward every argument to DashboardScreen correctly, so the dashboard builds and wires up again.

Right now DashboardRecomposeLambda stores onItemClick and onDismiss as (String?) -> Unit and passes all eleven arguments to DashboardScreen by name. The surrounding screens have moved to entity types. The pager page takes a (Video) -> Unit it hands to HomeScreen's onVideoClick and a (VideoSource) -> Unit it hands to FindScreen. So string-typed callbacks in this holder no longer match what flows downstream. I retype onItemClick to (Video) -> Unit and onDismiss to (VideoSource) -> Unit, and import Video and VideoSource from the data entities package.

I also switch the DashboardScreen call to positional arguments. The labels this holder uses (onItemClick, onDismiss, onSort and the rest) probably no longer match DashboardScreen's own parameter names, as the pager page already shows with HomeScreen. Renaming every field to chase the screen's names would be churn. The catch is that positional passing only works if the field order matches DashboardScreen's declaration exactly. Two adjacent callbacks of the same type could be swapped without any compile error, so I still need to check that signature. A test should confirm that invoking the holder's item click delivers the Video and its dismiss delivers the VideoSource to the intended screen handlers.